In the theme selector grid, recycled rows show stale images. An expired theme with no downloaded thumbnail can keep another theme's thumbnail. A locked theme can keep the expire overlay from a previously bound expired row. Each row should reflect only its own theme's state.

The adapter reuses views through a ViewHolder. In the expired branch, the thumbnail is decoded from the files directory only when the inner condition holds. When it does not hold, nothing resets imageViewThumbnail, so a recycled view keeps whatever bitmap it last held. I will add an else branch that sets the bitmap to null. Decoding a file that is not there would probably also clear the image, as the existing comment hints. An explicit null is clearer than relying on a failed decode.

The same leak affects the overlay. The expired path sets imageViewOverlay's drawable, and probably its visibility somewhere. The locked branch shows imageViewLock and hides imageViewExpired but leaves imageViewOverlay alone. I will hide the overlay there as well. I still need to check that every other branch resets the overlay consistently.

A test should scroll a list that mixes expired, locked and normal themes. It should then assert that recycled rows show the correct thumbnail, the correct overlay visibility, or no image at all.